The shared view model in app.memo.callbacks is called NoteViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name. Every fragment, listener and helper that uses it should follow, and behaviour must not change.

Right now the search result renderer marks a note as trashed with setRubish(System.currentTimeMillis()). It then reads searchFragment.viewModel, typed as NoteViewModel2, and calls updateNote when that field is non-null. The same type appears in many places: the search pop menu and message handler, the note list pop menu, the rubbish listeners, CategoriesLoadedCallback, BackupManager.showRestoreDialog, the encrypt confirm listener, SharedHelper and the dialog action listener. The "2" suffix is the only problem. It hints at a second or stale copy, and that makes the code harder to follow.

I'll rename the class to MemoViewModel and update every import, field, parameter and local that refers to it. Where a local is itself named after the type, such as noteViewModel2 in the search handler, I'll rename it to memoViewModel. I won't add an alias or a subclass, because that would leave both names around. The fragments' viewModel fields and getters probably need their declared types updated as well. A build plus the existing flows (trash, pin, restore, search query) should confirm that nothing changes.